The wound details menu always offers Delete, even for a wound that already exists on the server. Deleting such a wound only removes it from the device, and the next sync brings it back. Delete should appear only for wounds the server does not have yet, as in the wounds list.

Right now onMenuSetup in WoundDetailsPresenter adds both the Inactivate and the Delete items unconditionally. For a served wound, for example a legacy one, Delete is misleading. The row goes away locally, but the server copy is untouched and sync restores it. The wound list probably already gates deletion on ProcessID being -1, meaning the wound is not yet on the server. The comment I'm adding says so, but I still need to confirm the list's rule so the two screens agree. The fix is to add the Delete item only when getData().getProcessID() == -1. Inactivate stays always available, because that is the way to retire a served wound and it does reach the server.

An alternative would be to keep the item and refuse the deletion in the handler. A menu entry that does nothing is worse, so I'd rather not offer it at all.

For the test, I'll extend the legacy wound 5004 case in DiagnosesAndWoundsTest. It builds the options menu, asserts that findItem for WOUNDS_DETAILS_MENU_DELETE is null, and then still inactivates through the menu and checks the synced result.